The interface file around `getRemoteFd` is hard to follow because that method does not fit the layout of the rest of it. In the proxy it sits after the setters. In the interface body it comes before the other abstract methods, with its own doc comment. Its stub handler also returns from two places where one would do. I want the file tidied so `getRemoteFd` reads like its neighbours, making it easier to review and compare. Nothing callers or the service see over binder may change: not the transaction, not the argument order, not the reply format.

Today the proxy's `getRemoteFd` comes after `setEnableRestore`, not with the other proxy methods near the top. It writes the interface token, the file name as a string and the size as a long, then transacts with `TRANSACTION_getRemoteFd`. It calls `readException`, reads an int flag, and builds a `ParcelFileDescriptor` through its `CREATOR` only when the flag is non-zero. In the stub's `onTransact` case, a non-null `_fd` gets a 1 followed by `writeToParcel` with `PARCELABLE_WRITE_RETURN_VALUE`, and then an early `return true`. Otherwise the case writes 0 and returns true again. In the interface body the abstract declaration sits above `registerCallback` and carries a doc comment.

Nothing here is broken. The trouble is that the placement and the branch shape stand apart from the rest of the file. I am moving the proxy method up, right after `getInterfaceDescriptor` and ahead of `registerCallback`. I am also wrapping its long ternary to match the file's line width. The abstract declaration goes to the end of the interface, after `unregisterCallback`. The stub case becomes an if/else that writes either 1 plus the descriptor or 0, with one `return true` after it. I considered leaving the early return in place and only moving the methods. Merging the two branches, though, makes the reply's layout easy to see in one spot. The doc comment goes with the old declaration, so the new declaration at the end has none, and I am choosing that knowingly.

The real risk is changing the protocol without noticing. On both sides the parcel order has to stay exactly the same: token, string, long in the request, and exception header, int flag, then the descriptor in the reply. The transaction constant and the write flags must not change. Because the method signature and the `throws RemoteException` clause stay the same, implementations of the interface should not need edits. Still, I should check whatever other files call or implement it.

A test should run a proxy against a stub in-process, covering two cases. In one, the implementation returns a real descriptor, and the caller must get a usable descriptor back. In the other, it returns null, and the caller must get null and no parse error. A check that the reply holds exactly one int flag before any descriptor data would pin down the wire format.